For an unpaid company, tapping the "Company name" row under Profile → Company info should open the upgrade offer dialog. The dialog should show its "Upgrade" button and the owner or non-owner subtitle. Right now its view model cannot be provided through Hilt, so the upgrade path from company info does not work.

The view-model component builder keeps a class-key map of view models for the profile company-info area, with ids starting at 4600. Each id maps to a SwitchingProvider case that builds the view model and passes it through injectBaseViewModel. CompanyProfileViewModel and CompanyInfoViewModel are registered, but OwnerGuardViewModel is not. UpgradeInfoDialog is an @AndroidEntryPoint that gets OwnerGuardViewModel through viewModels(), so asking for it fails. I'll register it under the next free id, 4602. Its provider case builds it with l.appPreferences.get(), since appPreferences is its only constructor argument, and runs it through injectBaseViewModel like its neighbours. I'm not writing a separate factory because every other view model goes through this switch.

The key map in ActivityComponentImpl also needs the same class name set to true, or the lookup won't see the key. The provider map string and the case id have to match exactly. The id must stay inside the h7 block and not collide with another case. A test should sign up an unpaid owner, tap Company info and then Company name, and check three things: the destination is upgradeInfoDialog, the dialog shows "Upgrade" and "Choose what to do.", and the stored company name is left unchanged.